IIGenerator writes the "NA" null flavor as a bare string literal in two places, and its createIIs loop uses the one-letter variable name s. The null flavor should come from the same enum the other generators use, so the codes stay consistent. The loop should read clearly. Output must not change.

Two methods in IIGenerator add the literal "NA" to getNullFlavors() when there is no value. One is the else branch of the single-II builder. The other is the method that falls back when the serviceActor, or its getOrganizationId(), is null. Other code already writes NullFlavor.NO_INFORMATION.getCode() rather than a literal, so I will switch both spots to NullFlavor.NOT_APPLICABLE.getCode(). That puts every null flavor in one place. I am assuming NOT_APPLICABLE's code is "NA", and I need to check that in the enum, because a different value would change the generated documents.

In createIIs I am renaming the loop variable from s to root, since it is the value passed to setRoot. The behaviour stays the same: a null entry still gives an II with a null root, and the IIs are still built with new. A test should check that both fallback paths still produce exactly "NA". That covers a null actor and an actor whose organisation id is null, plus the else branch.